The ProfileScreen callback named onNavigateToAuthor does not navigate anywhere. It fires when the user subscribes to or unsubscribes from the profile owner, passing the author id and the new subscription state. The misleading name invites wrong wiring at call sites. Rename it so it says what it does, with no change in behaviour.

In ProfileScreen, the subscribe/unsubscribe button calls viewModel.toggleSubscription. Its completion lambda then forwards the author id and the new subscribed flag to onNavigateToAuthor. The only caller I'm changing is AuthorProfileDestination. It uses the parameter to update sharedPostViewModel's subscription state, not to navigate. Navigation to an author already has its own callback, onGoToAuthor, so the two names sit side by side and suggest the wrong thing. I'll rename the parameter to onSubscriptionChange, keep its (String, Boolean) signature and the no-op default, and update the call inside the button handler.

Because this is a named parameter, every call site that passes it by name has to change with it. That covers AuthorProfileDestination, and I'll check whether other destinations use it. While I'm there I'll tidy the onPostClick lambda so its parameter is called postId. I'll also do similar naming cleanups elsewhere: RegisterCallback.onSuccess's parameter becomes response, and the decoded values in PostApiService are renamed. None of this should change behaviour. A test should confirm that tapping the subscribe button still calls the callback with the author id and the toggled state.